Several places, including the Manager's component sorting comparators, assign a computed value to a local variable only to return or pass it straight on. It adds noise that static analysis tools flag. Inline these values, keeping behaviour exactly the same.

In Manager, three anonymous Comparator implementations sort Component objects by the ordinal of getComponentType(). Each stores the ordinal difference in a local called comparison and then returns it on the next line. The variable adds nothing, since it has no name that documents intent beyond the expression itself. The same pattern shows up elsewhere: a Target built from a constructor, a Class from Class.forName, an InputData, an ObjectName, and an attribute value are each held in a temporary just before use. I will return or pass each expression directly.

The existing comments stay. The note that ordinals are small and non-negative, so the subtraction cannot overflow, still holds, and so does the one about Collections.sort being stable. I am deliberately not switching to Integer.compare or a different ordering, because the goal is no behaviour change. In CacheManager the call to Class.forName stays inside the try block, so ClassNotFoundException is still caught per class name. Existing tests of sort order and class loading should pass unchanged. No new test is needed.